When I open a plan whose repeat rule already has an occurrence count (for example, weekly with a count of 5), pick "Never ends" in the repeat sheet and save, the reminder still fires as if it ended after that count. Choosing an end option in the sheet should change the rule that the reminder is armed with. "Never ends" should drop the count, and an end date or occurrence count should take effect.

In ActionEditViewModel, the repeat-sheet end options have their own fields: repeatCount, initialised to "0", and repeatUntil, initialised to empty. According to the property comment, RepeatRadioListener writes those two. The rule that is saved and armed, however, is probably built from the separate count and until fields, and countInput exposes count. So whatever the end options set never reaches the rule. A plan loaded with count 5 keeps count 5 even after the user taps "Never ends".

I could copy repeatCount and repeatUntil into count and until at save time. That adds a second sync point that can drift, and whether "0" means "no count" would need its own handling. It is simpler to make repeatCount and repeatUntil getters that return count and until, the same way countInput and timesInput already alias count and interval. The listener then edits the real fields directly. It still needs a look whether anything relied on repeatCount starting at "0", and whether "Never ends" clears count to something the armed rule treats as absent.

The existing repeat-sheet test now clicks the occurrences option by its id, repeat_end_occurrences. The new test needs a weekly rule with count "5". It opens the custom repeat sheet, taps repeat_infinitely, confirms with scheduleEditorView29 and saves. It then finds the alarm whose title is "Write the report" and checks that its type extra is "customRepeat" and its count extra is null. The stored plan may keep its old count because save merges into it, so the test checks the armed intent, not the document.